The offers screens have no coverage in the legacy order screens tests. Nothing checks that a dealer sees the running offers with their earned points, that an offer's details show its name, total value, point percentage and items, or that availing an offer validates the quantity and places a correct order. We want an end-to-end test against the fake server that lists the offers, opens one, rejects a missing or zero quantity, and avails it. It should confirm the order lines are scaled by the chosen quantity and that the held points include the offer's points.

The legacy order screens tests already log in as dealer 9000000001, open activities with intents, and check orders through server.state().ordersOf(1001). Offerslist and OfferDetails are the only order paths left unchecked. The offers list fills R.id.rv_asset_ver. The details screen reads an "offer" extra and fills recycler_view_offer, nameofoffer, totalvalue and earnedpointsnew. The "availoffer" button checks tv_quantity_offers. Whether the fake server answers the offers and offer-detail calls, and how it stores an offer order, still needs a look. It probably needs an offer seeded, id 61 "Workshop starter pack" with 150 points, plus support for those endpoints. Those backend changes go alongside the test.

I will test through the screens as a user would, not by calling the server directly, because that is how the other legacy tests are built. The list check asserts one row containing "Workshop starter pack" and "Point Earned : 150". The details screen opens with extra "61". Since items load asynchronously, I wait until "Turbo Synth 5W-30 (1 L x 12)" appears, then assert the header texts "₹ 12000" and "3%".

The validation cases matter because the app treats them differently. An empty quantity shows the toast "Please enter quantity " with a trailing space. A quantity of "0" opens a dialog "Please enter quanity to avail offer". I match both strings exactly as the app shows them, spelling included, and record the order count before the valid attempt.

With quantity 2, the success dialog "Offer Availed Sucessfully" must appear, and exactly one new order must exist. The dialog must show "Order ID : " plus that order's OrderID. The quantities should be per-pack amounts times two, so 4 for the first line and 2 for the second, which also checks line order. PointsOnHold must equal floor(Taxable × settings.orderPointsPercent / 100) plus 2 × 150. This shows the offer's points are added per pack on top of the usual order points, with the same floor rounding.